The room model's category field and its accessors carry a garbled name, roomTroomCategoryype, which appears to be the result of a bad find-and-replace inside "roomType". The name makes callers hard to read and search, and it is easy to confuse with roomType. The accessors should have a clear name that matches the room_category JSON key.

HotelLocalListProductRoomObject maps the JSON key room_category to a private field named roomTroomCategoryype. Its getter and setter share that name, and so does the class Javadoc that describes how HotelLocalListProductObject.getRoomsMappingSet groups rooms. The name is unclear, and it sits right next to the separate roomType field. I am renaming the field, the getter, the setter and the Javadoc reference to roomCategory. Gson reads the @SerializedName annotation, so deserialization stays the same. The class is Serializable and has instance state, though, so if instances are ever persisted through Java serialization, the renamed field could matter. That needs a look.

The callers also have to change. In HotelLocalListProductObject, the grouping loop wraps the category in new String(...), and in HotelLocalRoomInfo, the pre-reserve request takes its "description" from the first room. I'll update both. Their behaviour stays as it is: a null category still throws in the String constructor, and the first-room lookup still needs at least one room. The project still needs a search for any other usages. A test should check that room_category deserializes into getRoomCategory and that rooms with the same category are counted together.